With the light shader enabled, the edge light effect does not reliably refresh its blur shader's input before each draw. The hook is attached while the shader is being set up, probably before a renderer exists or to a renderer that is later replaced. It should run on every frame of the renderer actually in use.

Right now initShader creates the BlurShader, sets it on the paint, and in the same step registers onPreDraw as the pre-draw listener on this.renderer. The renderer, though, is built later, during setup, by createRenderer(this.paint, useG2RoundRect). If initShader runs before that, which seems likely, this.renderer is either null or an older instance. The result is either a crash or a listener on a renderer that is about to be discarded, so the blur input never refreshes on the live one.

I'll keep initShader limited to building the shader and binding it to the paint. The listener will be registered right after createRenderer, before onRenderReady and updateShape, and only when useLightShader is set and shader is non-null, so paths without a shader skip it. I still need to confirm that initShader always runs before this setup block. A test should check that, with the light shader on, the renderer built during initialization calls onPreDraw before drawing, and that without the shader no listener is set.